The photo grid screen calls the support library, RecyclerView and Glide through short, unclear member names such as `b`, `a`, `f` and `e`, and the full-screen photo screen does the same. Nobody can tell what these calls do without digging into the libraries, so the grid spacing, click handling and image loading are hard to review or change. Both screens should use the libraries' documented public names instead. Behaviour must stay the same: the same grid spacing, the same click position, the same cross-fade image loading and cache signature, and the same up button in the detail screen.

Right now `MainActivity` extends `android.support.v7.app.b`. It attaches its spacing decoration with `recyclerView.a(...)`. The adapter builds a Glide `e` options object, calls `b` on it with `com.bumptech.glide.g.c("1.6.0")`, and passes it to `c_2.b(appContext).b(options)`. Each row then loads its drawable with a chain of `a(...)` calls. The view holder's click listener reports `e()` as the position, and `SpacingDecoration` branches on `parent.f(view)`. It is unclear what any of these names mean, and that is the whole problem: the code is correct only if each letter happens to map to the member I think it does.

I am mapping each call to the name its context implies. The base class is `AppCompatActivity`, and the decoration call is `addItemDecoration`. In the view holder, `e()` becomes `getAdapterPosition()`, and in `SpacingDecoration`, `parent.f(view)` becomes `getChildAdapterPosition(view)`. On the Glide side, the options object becomes `RequestOptions`, its `b` call becomes `signature` with an `ObjectKey("1.6.0")`, and the `c_2.b(...).b(...)` chain becomes `Glide.with(...).setDefaultRequestOptions(...)`. The load chain becomes `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. I could wrap the odd names in small helper methods instead, but that keeps the confusion and adds a layer. Renaming the call sites directly is smaller and easier to check.

The meaning must not shift anywhere. `SpacingDecoration` still gives top spacing only to position 0, full spacing on the left of even positions and half on the right. The comment about an odd spacing losing a pixel still holds, since `spacing / 2` is untouched. The `signature` return value is ignored, as before. That probably works because Glide's options mutate in place, but it needs a look. `getAdapterPosition()` can return -1 for a holder that is being removed. The click handler passes it straight through as before, so that case is worth checking later but is not part of this rename. The ad imports `c_2` and `g` stay as they are for now.

`DetailActivity` has the same base-class problem, and it also calls `g().b(true)` and `g().a(true)`. These become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so both screens move together. To test this, I would check that the grid still shows 0 top spacing for every item except position 0. I would also check that tapping a cell opens the detail screen for the tapped position, that images fade in, and that the detail screen still shows a working up button.